The Ethereum wallet helper is called `WalletManager2`, an unclear numbered name, and every caller imports it under that name. Callers should use a plain `WalletManager` with the same behaviour, so the code reads cleanly and no one wonders what the "2" stands for.

Today `VerifyPasswordActivity.exportKeystore` calls `WalletManager2.readWalletFileContent` to parse the keystore. It then calls `WalletManager2.importWalletFromKeystore` only as a password check and discards the imported wallet. The same helper is used in the mnemonic import fragment, wallet creation, the password change screen, `SeededWallets` and several tests. The name suffix carries no meaning. I want the class known as `WalletManager` in `com.soldebex.wallets.chain.eth`, and no caller should behave differently. So this is a rename everywhere, not a wrapper or a second class kept alongside the old one.

In this activity only the import and the two static calls change. `exportedKeystore` is still assigned before the password check, even when that check throws. Other callers, probably including some not yet checked, need the same rename. The test class becomes `WalletManagerTest`, and `EthWalletServiceTest` reads `PHRASE` from it. The tests should pin down the helper's behaviour. Mnemonic import should give the known address. A re-encrypted keystore should open with the new password. The old password should fail with `CipherException`.